The voucher sale screen's code is hard to read. The adult passenger counter view is held in a variable with an unclear name. The cart-quantity helper has a price argument called "deno" and a running-total variable called "prodPrice" that actually sums line amounts. There are redundant casts around values read from the database helper, and an import that is only there to support those casts. I want this tidied so the names say what the values are. The screen's behaviour, displayed text and the values passed on must stay exactly as they are now.

In onCreateView, the fragment reads the adult count view into a final local called _value. It parses its starting text with Integer.parseInt, and the decrement and increment listeners write the new count back into it. The name says nothing about what the view is, so I'll call it adultCountText to match the R.id.adultcounttext id. It is captured by two anonymous listeners, so every reference inside them has to be renamed too, or the code won't compile. The parsing and the grand total calculation from the three amount texts stay as they are.

In the adapter's updateQuantity, the last parameter is named deno. All it does is get forwarded to db.VALIDATE_STOCK_OPERATOR together with the operator id and the new cart quantity. I'll rename it to price, because a price string is what the callers probably pass. I still need to look at the call sites to confirm they pass the product's Price and not something else. The accumulator prodPrice sums CartQuantity times the parsed Price for every item, so it is a total amount, not a product price. Renaming it to totalAmount makes net_amount_txt.setText read correctly. The value is still written as the same double string, so the "netAmount" extra given to the print activity keeps the same form, such as "200.0".

The remaining issue is the casts. The price label does a (String) cast on db.getUserInfo().get(12) before concatenating it with a space and products.Price. Concatenation works on any object, so I can drop that cast without changing the result. The product-loading loop is more involved. It wraps every db.getOperatorDenominatio(op_id).get(i) in a (List) cast and then casts .get(2) through .get(5) to String before calling the OperatorDenomiData constructor. Dropping those casts only compiles if getOperatorDenominatio already returns a typed list of string lists. Since I don't want to touch the database helper here, I need to check its signature first. If it is raw, I should keep the casts and not widen this change into that class. Once the (List) casts are gone, the java.util.List import is unused and can be removed, while ArrayList stays.

I considered going further, for example calling getOperatorDenominatio once before the loop instead of for the bound and for each of the four fields. That would change how many database calls run, which is more than a rename. I'm leaving it for a separate change so this one stays behaviour-neutral.

Edge cases are the same as before because no logic moves. parseInt still throws if the adult count text isn't an integer. Float.parseFloat still throws on a bad Price. The NumberFormatException catch around the product construction is untouched. Index 12 of getUserInfo is still the prefix, and indexes 2 to 5 of each denomination row still feed the constructor in the same order.

A test should check that nothing observable changed. The adult count starts at the value in the layout text. Increment and decrement update the count text, the adult amount and the grand total exactly as before. The price label is still the index-12 user value, a space, and the price. For cart totals, two items of "50" plus one of "100" should still give a net amount text of "200.0", and the stock check should still receive the same arguments.